When a page in the in-app web view calls alert() or confirm(), the app shows a native dialog. If the user closes that dialog with the back key or by touching outside it, instead of tapping a button, the page's script never gets an answer and stays blocked. Closing the dialog that way should count as a cancel, so the script carries on: alert() simply returns, and confirm() returns false.

Right now `onJsAlert` and `onJsConfirm` return true, which tells the WebView the dialog is handled here. The script then waits until `result` is confirmed or cancelled. The only paths that resolve it are the button listeners: `AlertOkClickListener`, and for confirm, `ConfirmOkClickListener` and `ConfirmCancelClickListener`. The dialogs are built without turning off cancelling, so back or a touch outside dismisses them, and nothing calls `result` in that case. One option is to make the dialogs non-cancelable. That would force the user to tap a button, which feels worse, and dismissing an alert or confirm should naturally mean cancel. So I will attach an `OnCancelListener` to both builders that calls `result.cancel()`. The builder's cancel listener fires only when the dialog is cancelled, not when it is dismissed by a button, so `result` is not resolved twice on the normal path.

`result` has to become final in `onJsAlert` so the anonymous listener can capture it; `onJsConfirm` already declares it final. `DialogInterface` needs importing, and the Javadoc comments should mention the dismissal behaviour. The test should go through the activity's chrome client: show each dialog, press back on the latest dialog, idle the main looper, and assert that both `JsResult` instances report `wasCancelled()`. The test class also moves onto `StubServerTest` instead of declaring its own runner.